The nine-yuan page has no test for pull-to-refresh. Pulling down while a later category tab is showing should reload that tab's goods and stop the spinner. Without a test, a regression could leave the indicator spinning forever, or reload the wrong tab, and nobody would notice.

The existing NinePageTest cases start the app on the nine-yuan tab and check its first load and its navigation entries, but nothing exercises the swipe refresh. I want a test that reaches IndexNineNewFragment through page(), waits for "Chocolate Wafers" so the first load is done, and then moves the ViewPager with id viewpager to item 1. That makes a refresh of the first tab by mistake detectable.

I drive the refresh the way the gesture would. I set the fragment's refresh layout, through getRefreshLayout(), to refreshing, then call onRefresh() directly. Simulating a real swipe in Robolectric would be fragile. The test then waits until isRefreshing() turns false, which is the key assertion: the indicator has to end. After that it checks that "Kitchen Sponge Pack" appears among the view's texts. I am assuming the test fixtures serve that item for the second tab, and I still need to confirm that.